The around-advice closures used by WorkflowProcess and ModelLibraryUtil have opaque names like WorkflowProcess$AjcClosure1 and ModelLibraryUtil$AjcClosure3. The names give no hint of what each closure runs, and the comments have to refer to them by number. The closures should carry names that say what they do: reading the config, running execution, deleting a model, publishing a model. Their behaviour should stay the same.

In WorkflowProcess, getConfig and execute each build a JoinPoint and pack the process and that point into a state array. Each then wraps the array in a numbered closure and passes it through ModelLibraryAuthorityAuthenticationAspect.aroundWorkflowProcess with flag 69648. The closure classes already say what they do. One reads the config from its stored state. The other runs runExecution and boxes the boolean result. Only the names are unclear, and the comment in execute has to say "closure 3". I will give the closure classes descriptive names: ReadConfigClosure, RunExecutionClosure, DeleteModelClosure and PublishModelClosure. Then I will update the call sites and the execute comment to match.

A full rename is better than adding comments next to the old names, because the names are what readers see at the call sites. The construction, the state layout, the linkClosureAndJoinPoint flags, the casts and the sneakyThrow path all stay exactly as they are. ModelLibraryUtil's delete and publish paths get the same treatment with flag 65536. Before finishing, I still need to check for any leftover references to the old class names elsewhere in the project, since those would break. A test should confirm that getConfig and execute still return what the aspect hands back. It should also confirm that exceptions from the closures still come through unwrapped.